On the camera live view screen, tap-to-focus is unreliable. When the view's height is not two-thirds of its width, the focus box can sit in the wrong place near the bottom edge, and the camera focuses at the wrong spot. Also, the recording timer keeps running after the view is torn down. Focus should follow the actual touch area, and recording timing should stop when the view goes away.

The touch handler clamps the focus box's center y to the range from mFocusHeight / 2 to the bottom limit. The bottom check compares y against mWindowWidth * 2 / 3 - mFocusHeight / 2, but then assigns mWindowHeight - mFocusHeight / 2. The check and the assignment disagree, so when the real height differs from the 2/3-width assumption, the clamp either misses or snaps y to the wrong value. The same assumption appears in manager.focus, which gets mWindowWidth * 2 / 3 as the frame height. That scales the focus coordinates against a height the view may not have. I will use mWindowHeight in both places so the clamp and the focus call match the real live view size. I will not make the assignment use the 2/3 formula instead, because that would keep the hard-coded aspect ratio.

Separately, onDestroyView removes the live view listener but leaves recordTimer alive. Its callbacks probably touch views that no longer exist. I will cancel recordTimer there and set it to null, behind a null check, since recording may never have started. A test should show that touches near the bottom clamp to mWindowHeight - mFocusHeight / 2. It should also show that focus receives mWindowWidth and mWindowHeight, and that destroying the view during recording leaves no timer running.